The capture screen's code has accumulated small bits of redundancy that make it noisier than it needs to be and trigger IDE/lint warnings. Examples are casts to types that values already have, temporary variables that only copy another value, and a local that is assigned only to be returned on the next line. The goal is to tidy these spots in the UTC timestamp helper, the date-parsing helper, the long-press bookmark handler and the Play Services error dialog. Behaviour must stay exactly the same: timestamps, parsed dates, bookmark positions, circle drawing and the error dialog all work as before.

Several methods in CaptureActivity2 carry leftovers that add nothing. GetUTCdatetimeAsString stores the formatted string in utcTime and then returns it. StringDateToDate casts the result of dateFormat.parse to Date, but parse already returns a Date. onGooglePlayServicesError passes this as (Activity) this to GooglePlayServicesUtil.getErrorDialog, and the class already extends FragmentActivity, so that cast is redundant too. In the gesture listener's onLongPress, the final MotionEvent f = e alias exists only so the inner callback can capture the event. The parameter e is already declared final, so the inner anonymous class can capture it directly and call mCustomView.drawCircle(e).

The position math in onLongPress casts e.getY() and e.getX() to float, and those already return float. It also casts mCustomView.getHeight() and getWidth() to float. I can drop all of those casts, but I need to check that the division stays floating point. The numerator is a float, so float divided by int still promotes to float, and posX and posY keep their 1280 by 720 scaling unchanged. Removing the float cast on the numerator would only matter if it were an int, and it is not.

Nothing else depends on these locals, so no other code has to change. Capturing e instead of f matters only for identity, and f was the same reference. A zero-size view would still yield the same infinity or NaN as before, so I leave that alone. For testing, a unit check that StringDateToDate parses a GetUTCdatetimeAsString output, and that the scaled coordinates for a known touch and view size match the old values, is enough to pin down that nothing changed.